Recurring calendar events built by EMIntentUtils.addCalendarEvent carry an rrule such as "FREQ=Weekly", in mixed case. Recurrence rules expect uppercase frequency keywords like WEEKLY, so calendar apps may not honor the repetition. The rrule should use the uppercase form, and the test should expect it.

When _repeats is true, addCalendarEvent builds the "rrule" extra by appending _freq.value to "FREQ=". Each CalendarFrequency constant stores a display-style value: "Daily", "Weekly", "Monthly". So the intent gets "FREQ=Weekly". In the iCalendar recurrence syntax the frequency keywords are uppercase, and a receiving calendar provider probably rejects the mixed-case form or ignores it. The simplest fix is to store the uppercase keywords as the enum values. I could uppercase at the call site, but the value field has no other evident use, so putting the canonical string in the enum keeps it correct everywhere it is read. I also need to correct the comment beside the putExtra call so its example says "FREQ=WEEKLY".

In EMIntentUtilsTest, the weekly case currently expects "FREQ=Weekly". It should now expect "FREQ=WEEKLY", with the title, the all-day flag and the begin/end times staying as they are. That pins the exact rrule text the intent carries. Tests for the daily and monthly cases would be worth having as well, if they are missing.